Two problems affect the exercise screens in both plan workouts and challenge days. First, the elapsed-time clock stops advancing after about 100 seconds of one exercise, so longer sets show a wrong time and record too little. Second, when the app language is not English and sound is on, finishing a workout may never announce "Complete. Congratulations": the speech engine can become ready only after the exercise screen has been replaced, and the announcement is lost at that point. Both should keep working, and the tests should cover them.

In DoingPLAY and Doing_Play the clock is a CountDownTimer of 100000 ms with 1000 ms ticks. It is used only for its ticks, which add a second to the running total. onFinish is empty, so after 100 ticks the clock freezes while the exercise continues. The simplest fix is to call start() in onFinish so the same timer restarts and keeps counting until it is cancelled. I am choosing this over replacing it with a Handler loop because the existing cancel paths keep working unchanged.

The speech failure comes from playTTS. Its OnInitListener resolves the locale through getResources() or getActivity() when onInit fires. On the last exercise the end fragment replaces the exercise fragment before the engine reports ready, so the fragment is detached: getActivity() is null and getResources() throws. The completion line is never spoken. I plan to capture the activity in a final local before building the engine and read the locale from that inside onInit. While I am in these files I will also close myplan10, the cursor after reading isNewDone, and db1 in place of db.

The tests need to pin down two things. First, idling 120 more seconds on a play screen should move the clock from "00:05" to "02:05" in the plan flow and from "00:06" to "02:06" in the challenge flow. Second, with the saved language set to "de", the test should skip to the end screen, trigger onInit on the last ShadowTextToSpeech instance, and check that the last spoken text is "Complete. Congratulations". For challenges I also want to check that the rest screen's engine is shut down once the three-second countdown starts a new one. The same test file should also cover the end list showing an empty time when a recycled row is reused for a day that has not been done.